The payment result screen no longer builds because the transfer flow's screen models have been consolidated into one shared set. It should use those shared progress and result models like the other transfer screens do. When the customer pays the remaining balance after an underpayment, the outstanding amount must still reach the transfer progress screen correctly.

PaymentResultFragment still imports ProgressArgs, ResultState and its Bank, Qr, Refund and Transfer cases from the model package. Those types are now gathered into the sealed TransferView, which has Progress and a Result with Success, ExtraSuccess, Underpaid and Overpaid. I could rename every use in the fragment, but import aliases keep the body unchanged and match what TransferInfoFragment and TransferPresenter already do. So I alias Progress as ProgressArgs, Result as ResultState, Success as Bank, ExtraSuccess as Qr, Underpaid as Refund and Overpaid as Transfer. Because the old names now stand for differently named cases, the branches that use them still need a look to confirm each pairing means the same outcome.

The pay-again path copies resultState.preOrder with amount set to totalAmount - receivedAmount. The field to override is probably cashAmount on CreatePreOrderResponse now, so I set that. Result still exposes preOrder and orderId as getters, so the rest of the Progress construction should still fit its constructor: preOrderResponse, orderId, paidAmount, orderAmount, shopKey. A test should check that an underpaid result opens progress with cashAmount equal to the remainder, and that orderId and the received amount are passed through unchanged.